Graphic effects attached to players (the sound-carrying effects that are created, refreshed and removed per player) are stored and looked up by a per-player value that nothing keeps in step with the player's actual index. When two players end up with the same value, or the value differs from the index, effects can be refreshed on the wrong player, fail to be found, or never be released, leaving their sound cells queued. Each player's graphic effect should be tied to that player's index, so the effect is created, found and removed consistently for exactly that player.

In AnimatedEffect, graphicEffects is a keyed table of effects, one per player. Every path that touches it builds the key the same way, by multiplying a per-player value by 1458531375. Two methods put new effects into the table. removeSpawnedProjectile and discardGraphicEffect find an effect and take its primaryCell out of SoundSystem.soundCellQueue. The four tryPlayGraphic variants either add a scene object at the player's first path point through ScriptOps3.addSceneObject or refresh the effect they found. That per-player value is currently Player.spotId.

spotId is a separate int field on Player, distinct from the player's index. I can't find anything that reliably keeps it equal to the index. If it is left at its default for most players, they all share key 0, because 0 times the multiplier is 0. In that case one player's tryPlayGraphic refreshes another player's effect, and a removal can drop the wrong effect's sound cell. The right identity for "this player's effect" is the player's index, which is probably inherited from Actor and is what the rest of the client uses to tell players apart.

One option would be to keep spotId and assign it from index when a player is set up. I'd rather not. That leaves two fields that can drift apart, and every future writer of index would have to remember the copy. Keying directly on index gives one source of truth. I'll then delete spotId from Player. Player's spawnIndex field looks equally unused, so I'll drop it too. With both fields gone, any use I miss becomes a compile error instead of a silent mismatch.

The key has to change in the same way at every site. If even one put or findByKey still used the old value, effects would be stored under one key and searched under another, and their sound cells would never be released. Outside this class, that means ClientStateHelper.clearSpotAnimation, Language.handleSpellEffect and the put in ScriptOps3. I'll keep the 1458531375 multiplier and the operand order exactly as they are, so the key is the same expression everywhere. The comments here still say the table is keyed by spotId, which becomes stale wording. The tryPlayGraphic variants still index pathX[0] and pathY[0], so they still need at least one path entry, as their comment says. While I'm in ClientStateHelper and Language, the camera-reset code refers to fields under old names. That needs to line up with the renamed GameState, HintState and ClientUtil statics and client.shakeActive, and I'll look over the remaining references to those.

For edge cases, two players with different indices must never collide. If a player's index is reused after they leave, the new occupant could find a stale effect. That only happens if the removal path didn't run first, and it is worth checking that removal happens on departure. findByKey returning null must still lead to adding a scene object, and a found effect must still be refreshed, not duplicated.

A test should create graphic effects for two players with distinct indices. It should confirm that each lookup returns that player's own effect, and that removing one leaves the other and its primaryCell in the sound queue. It should also confirm that a second tryPlayGraphic call for the same player refreshes the existing entry instead of adding another scene object. Finally, one test should cover a player at index 0 next to a player at a non-zero index, so the old collision can't quietly come back.